The loading spinner in a saved payment method row doesn't match the app's brand colour. On the corporate account form the save button also shows no filled container when enabled. Spinners and the button should use the app's accent palette so these screens look consistent.

In PaymentMethodItem, the leading content shows a 20dp CircularProgressIndicator with a 2dp stroke while isLoading is true. It passes no color, so it takes whatever the surrounding Material colour scheme supplies. That scheme probably isn't the one the rest of the app's visuals rely on, so the spinner looks off-brand. Rather than patching the Material theme for these screens, I pass Palette.accent from app.theme2 directly. That keeps the fix local and matches how the corporate form is being fixed.

That corporate form, RenlaLorContent2, gets the same treatment. Its save Button gets explicit ButtonDefaults.buttonColors: accent container, white content, and a disabled grey. Its in-button spinner turns white so it stays visible on the accent. The list-row spinner sits on the row background, so accent fits there. A test should render the filled, enabled corporate form and check that a pixel inside the save button equals Palette.accent.